The profile settings class no longer builds against the APIs it depends on. It still reads setting metadata through the old annotation accessors and serializes its Common, Cat, Crs and Pl sections through an old method name. It also fills the "Guid" entry from a `category` identifier that does not resolve. The class needs to compile again and keep producing the same parameter dictionary, with "Guid" taken from the entity's stored GUID value. It also needs to keep registering settings, including nested ones, under the right keys. This class is used for slide settings, so a broken build blocks everything that depends on it.

Right now the key builder asks each `SettingInfo` for `key()`. For read-only items it appends "-cat", "-cs" or "-pl" depending on whether the mode is CATEGORY, COURSE or PLAYLIST. For other items it uses the bare key. Registration walks the annotated methods and recurses into `nestedType()` for nested items, skipping those whose type is `Void.class`. Every other item goes into `registry` unless its key is already there. The annotation now exposes these values as `name()` and `type()`, so both places have to switch to those accessors. The suffix scheme, the `Void.class` guard and the containsKey check stay exactly as they are, so the registry ends up with the same keys as before.

In the dictionary builder, the four sections are serialized with `buildParamString(version, detailLevel)`. Their serialization method is now `serializeVersion`. I'll call that with the same version and detail level. `ParamEntity` is being reworked alongside this: `toParamString` becomes `serialize`, and the parse and clear hooks are renamed. Any override or caller of the old hook names elsewhere in this class probably needs checking too.

The "Guid" entry is the one place that needs real care. It reads a bare `category`, and nothing by that name resolves. I'll read the value from the entity's own storage with `getField(FieldKey.Guid)` and cast it to String. That way the dictionary reflects whatever was parsed or set, not a separately maintained copy that could drift. I'll also declare a private `category` string, because other code in the class may still refer to that name; that needs a look. The field is null when no GUID was set, and it was effectively missing before as well. A test should build the dictionary with a GUID set and check that "Guid" matches it. It should also check that read-only settings register under suffixed keys and that nested types are recursed into.